The community/cell address picker sometimes behaves wrongly. After a pull-to-refresh or load-more, the list can be appended when it should be replaced, or the reverse. Switching the current address can deliver its reply to the list callback instead of the activity. A malformed server reply leaves the refresh and load-more spinners running and the progress dialog on screen for good. Each reply should reach the right handler, and the screen should always leave its busy state.

In onRefresh and onLoadMore, executeTask(mPageNum + "", "20") currently runs before mFactory.setmCenterListener(...) installs the listener that tags the reply (arg1 = 1 for refresh). Whichever listener the shared factory holds at send time may get the result, so the mode is decided by timing. The comment above onRefresh even admits the listener is swapped after the request is set up. The address-switch path also sets method, HQFS and params and then calls obj.init(), but never resets the listener. After a refresh or load-more, the PostUpdateUserAddress reply probably goes to the anonymous list listener. I will move executeTask after the listener assignment in both methods, fix the comment so it says "before", and call mFactory.setmCenterListener(this) before obj.init() in the switch path. I prefer this to giving each request its own factory. The code clearly relies on one shared mFactory, and ordering is the smallest reliable fix.

In handleMessage, the JSONException catch is empty. A bad payload therefore never clears swipeToLoadLayout's refreshing or loading-more flags, and never dismisses progressDialog. I will reset both flags and dismiss the dialog after a null check, since the dialog may not be shown.

Tests should check four things. A refresh reply replaces the list. A load-more reply appends to it. A switch-address reply reaches the activity's own backResult. Invalid JSON should leave no spinner or dialog on screen.